The dynamics test class carries leftovers that are never used: an unused `Arrays` import, a `list(String...)` helper nobody calls, and a captured ID for Fay's moment whose only use is an after-the-fact not-null assertion that tests nothing meaningful. Clean these out so the test reads clearly and the compiler and linters stop flagging dead code.

In the moment-deletion test, `faysId` stores the result of `addDynamic(fay, "fay paints")`. Its only use is `assertNotNull(faysId)` at the very end, after Erin's moment has been deleted. Fay's moment is there only so the feed holds more than one row. Asserting its ID afterwards checks nothing about deletion and mainly keeps the variable from looking unused. I'll call `addDynamic` for its side effect and drop both the variable and that assertion.

At the bottom of the class, the static `list(String...)` wraps `Arrays.asList` and is the only thing using `java.util.Arrays`. Its callers probably lived in sibling test classes, and they are being tidied too; for example, the `clickSpan` helper that called `DynamicJobsTest.find` is going away. Before deleting `list`, I still need to search the project for any remaining `DynamicJobsTest.list` reference, because deleting it would break compilation there. `ArrayList` stays imported. No new test is needed: the existing deletion test must still pass, waiting for the "erin runs" row to vanish and for Erin's dynamics to count zero.